The help dialog's double-click guard reads and writes a shared timestamp in AppUtils under a name that no longer matches that field. The guard should keep using the same shared timestamp so the project builds and repeated taps are still filtered as before.

Inside its try block, HelpDialogRunnable compares SystemClock.elapsedRealtime() with a static timestamp in AppUtils. If less than 1000 ms has passed, it logs "double click" and sets doubleClick to true without touching the timestamp. Otherwise it stores the current time and sets doubleClick to false. That shared field is probably being renamed in AppUtils. The name lastClickTime now more clearly belongs to the per-activity instance field on BaseOcrActivity, which backs its own isDoubleClick. I only need to point both the read and the write at the renamed static field, and leave the logic and the 1000 ms threshold untouched. Switching the dialog to the activity's isDoubleClick is the other option, but that timestamp is per activity and would change the behaviour.

Other callers of the old AppUtils name still need a search. Any leftover reference will fail to compile, and a matching field elsewhere could silently read the wrong clock. A test should pin the sequence from the comment: a click at 5000 ms is accepted, one at 5600 ms is ignored, and one at 6100 ms is accepted, because only accepted clicks move the timestamp.